The congratulations screen looks up the current currency's Level through an unclear helper and a project-local RealmQuery type. It reads the currency in a way that no longer matches how the redeem screens use preferences. It should use the same Realm query-extension library and preference getters as the other screens, so the module builds and behaves the same way everywhere.

Right now CongratulationsFragment gets its Level by passing Level() and CurrencyIdQuery to a top-level function whose name, epSFsje6BR, is unclear. The filter, filterByCurrency, takes a com.lorrotro.fillapps.realm.RealmQuery<Level> and calls equalTo("currencyId", AppPreferences.currency). Other screens are moving to the krealmextensions queryFirst on io.realm.RealmQuery. ActivityRedeem and ChooseGiftCardActivity, for example, now call AppPreferences.getCurrency(). That suggests AppPreferences exposes explicit getters instead of a Kotlin property, so this file's property access and wrapper type would stop lining up.

I'll call Level().queryFirst(CurrencyIdQuery) and have filterByCurrency take io.realm.RealmQuery<Level>. CurrencyIdQuery probably refers to filterByCurrency and has to match the (RealmQuery<T>) -> Unit shape that queryFirst expects. That is why I'm switching the parameter type rather than adding a lambda at the call site. I keep the currency read inside the filter, so each lookup sees the current selection, as the comment says. When no row matches, level stays null and no card image, substrate or gift text is set. The GiftCard.fromId path is unchanged. I still need to check that nothing else references the old RealmQuery wrapper. A test should seed Level rows for two currencies and check that the fragment picks the row for the active currency. It should still do so after the currency changes, and it should skip setup when no row exists.